The Java sources still build pairs with the Kotlin standard library's pair type, and several Kotlin files reach it through an import alias. That ties plain Java classes such as the feature flag registry to the Kotlin runtime, and it leaves two pair types in use depending on the file. All of these places should use the project's own pair type instead. The feature flag registry must keep its current behaviour: every key present from construction with a null value, iterated in listing order, so that key lookups succeed before any value is set.

Right now the constructor of FeatureFlagRegistry fills `flags` through MapUtils.fromEntries, giving it one kotlin.Pair per BonusesKey, each with a null second component. The comment above the call sets the contract. Each key exists from construction with a null value. A lookup by key succeeds before anything is set. The backing LinkedHashMap iterates in the same order as the listing. The only Kotlin dependency in this file is the kotlin.Pair import, which feeds those entries.

The need is not a bug in the registry. It is the general move off kotlin.Pair in the Java code. Elsewhere the same switch is happening. GatewayApiClient2, CommonApiEndpoints and CommonEnvironmentClient pass their two base addresses to StringProviderBase as a project-level ValuePair. FloatStateProvider and StateSupplier return one. ImageUrlIterable reads its `second` field directly. Several Kotlin collectors drop the `kotlin.Pair as ValuePair` alias, so ValuePair now resolves to a type in the package itself. Here I can do the same thing: drop the import and build each entry as a `new ValuePair<>(key, null)`, which keeps the diamond form the file already uses.

I keep MapUtils.fromEntries and do not build the LinkedHashMap by hand with put calls. The comment describes behaviour that fromEntries already provides, and the other call sites probably share it. The catch is that fromEntries must now accept ValuePair entries. I still need to look at its signature and body. If it is declared over kotlin.Pair varargs, it has to change in the same step, and it has to keep inserting into a LinkedHashMap in argument order. If it ends up with overloads for both pair types, I need to make sure the call resolves to the ValuePair one, since a mix would defeat the purpose.

The edge case that matters is null values. ValuePair must allow a null second component, and fromEntries must store that null rather than skip the entry or reject it. If it dropped null-valued entries, key lookups before a value is set would quietly fail, which is exactly what the comment promises will not happen. Order matters too. Every key has to stay in its current position so that iteration order does not shift, and the list of keys itself must not change.

Other things need a look beyond this file. Anything that reads entries back as kotlin.Pair, or calls `getFirst()`/`getSecond()` on them, has to be updated. ImageUrlIterable suggests ValuePair exposes `first`/`second` as fields. The `java.util.LinkedHashMap` import stays as it is. Other Java files that still import kotlin.Pair should probably move in the same sweep, so the two types do not mix at the boundaries where pairs are passed between classes.

A test should build a FeatureFlagRegistry and check three things. Every BonusesKey in the listing is present as a key. Each value is null. Iteration over `flags` yields the keys in exactly the listing order, from REFRESH_TOKEN through SWIPE_TO_DISMISS_ENABLED. It is also worth a direct test of MapUtils.fromEntries with ValuePair arguments that include null values, to pin down that null entries are kept and that insertion order is preserved.